The test helpers in ShakeActivityTest spell out the fully qualified android.view.View in their signatures and locals, even though the other Android widget types are imported. This is noisy and out of step with the rest of the file. The helpers should use the short type name. Their behaviour must not change.

The `text` helper declares its local as android.view.View, and `assertBackground` takes an android.view.View parameter. Neighbouring types such as ImageView, TextSwitcher and TextView are imported and used by their short names. The fully qualified form is probably just a leftover from when View was first needed. It doesn't resolve any name clash that I can see in these lines, but before relying on the short name I still need to confirm that nothing else in the test class declares or imports another `View`.

The fix is to add an import for android.view.View and switch both uses to the simple name. An alternative is to narrow the types, for example having `assertBackground` take something more specific. That would change what callers can pass, and it would go beyond a tidy-up, so I'm keeping View. This is a pure readability change with no runtime effect. The existing tests that call these helpers only need to compile and keep passing. No new test is warranted.